On the grade comment detail screen, a reply is sent with the user's account id where the portrait should be, so replies lack the right avatar. The reply count is also taken from a stale stored value, not from the list just fetched, so paging can stop early or run on. Both should reflect the current user and the current response.

In initParam, portrait_path is read from preferences under the "account_id" key, the same key as account_id itself. So whatever the reply request sends as the portrait is really the user's id. The fix is to read the "portrait_path" key, which is probably what the login stores. It still needs a look that login writes that exact key. If nothing is stored there, the value falls back to whatever PrefUtils.getString returns by default, and I should check how the reply request handles that.

When pageNumber is 1, mRequestTotal is parsed from a "total" preference rather than from the reply list just received. That value may be unrelated or missing, which makes parseInt throw. I will take it from replyListResponse.getTotal() instead, which keeps the total tied to this request. A null or non-numeric total still throws, as before. A test should check that the first page's total matches the response and that the portrait sent with a reply is the stored portrait, not the account id.